Several activities call RecyclerView and adapter methods through unclear single-letter names such as `f(view)` and `c(position)`. The calls should use the standard, readable RecyclerView API names, so the code is understandable and maintainable and behaviour does not change.

In CategoryDiscountActivity the item decoration checks `parent.f(view) == 0` to give the first item a dp_10 top gap. After writing `discount_rate` into the shared list, the code calls `adapter.c(selectedPosition)` to refresh the edited row. From context, `f` on the RecyclerView returns the child's adapter position, which makes it `getChildAdapterPosition`. `c(int)` on the adapter refreshes one row, which makes it `notifyItemChanged`. I map each call to its documented name. I don't add wrappers or keep the short names, because readers expect the standard API.

The same pattern appears in ProductDiscountSetActivity, AddRoleActivity, InShopNoticeActivity, GuestsOrderActivity and ManageTypeActivity, so I rename it there too. In those files, the no-argument `f()` maps to `notifyDataSetChanged` and `a(...)` maps to `addItemDecoration`. Comments that quote the old names need rewording. Probably other files use these names as well and still need a look. Behaviour stays the same, so a test should confirm that only the first row gets the dp_10 top offset and that changing a discount refreshes only the selected row.